The result screen shown after applying for a show car no longer fits the typed title-bar MVP base activity that other screens now use with explicit view and presenter types. It needs to build against that base again, and its "提交反馈" heading should reliably appear in the screen's title bar.

Right now ApplyShowCarResultActivity extends MVPTitleBarActivity with no type arguments. Other screens, such as VerificationQrCodeActivity and AllocatedPromotionActivity, already pass a contract View and a concrete presenter, so the base appears to be generic over both now. I'll declare the parent as MVPTitleBarActivity<ApplyShowCarResultContract.View, ApplyShowCarResultPresenter>. That should give mPresenter its real type, so no casts are needed. I still need to check that createPresenter in this class returns ApplyShowCarResultPresenter and not a bare base presenter type.

The screen sets its heading with the Kotlin property form, title = "提交反馈", which goes to Activity.setTitle(CharSequence). I'll call setTitle("提交反馈") explicitly instead, as AllocatedPromotionActivity does. My guess is that the title-bar base has its own setTitle for its custom bar, and the property form may miss it. A test should confirm that the screen opens, the bar shows the heading, and mOrderId is read from EXTRA_ORDER_ID only when savedInstanceState is null.